The value read from the SIGNDID column is named inconsistently. It is `signid` in the car picker, `signid` in EditCar, and `signdid` in the database helper's insert and editcarupdate parameters. That makes it easy to mix it up with signdID, the list of brand IDs. We want one consistent local name for this value everywhere it is carried. Stored data, intent keys and behaviour stay exactly as they are.

In the selection handler, the code reads the SIGNDID column into a local called `signid` and passes it under the intent extra "signid". It also logs it. EditCar reads it back into a field of the same name. That field is then compared against the brand names in signName, not against signdID. Calling it an "id" is misleading, and the helper's `signdid` parameter adds a third spelling. I'll rename the local here to `signd` to match the EditCar field and the carName parameters, which are changing at the same time.

The intent key "signid" stays as it is. EditCar still looks it up by that string, so changing the key would silently deliver null. The column name "SIGNDID" and the SIGNID constant also stay. This is a pure rename, and every use in this method has to move together: the putExtra value and the Log.e call. Any other place that still refers to the old names probably needs a look too. A test only needs to confirm that choosing a car still opens EditCar with the right brand preselected.